The coroutine state machine in t_2 keeps a mutable float flag across suspension points, but it holds that flag in a project-specific holder type, f7.r_2, whose field name `i` says nothing about its purpose. The flag starts at 1.0f, is read after each frame, and decides when the s7.d0_2.i step runs. I want this flag held in the standard Kotlin float reference holder instead. The goal is that readers recognise the pattern, and that this code stops depending on an unclear local class just to box a float. Behaviour must stay exactly as it is.

In branch 4, the state machine creates an f7.r_2 on first entry, sets its `i` field to 1.0f, and stashes it in `p` across suspensions. On resume in states 1 and 2 it casts `p` back to f7.r_2. After each frame, where it waits on v0.w_2.o(i()).x(frame, this), it checks whether `i` is 0.0f before building the m0_2/b3_2/n2.i flow. Some other code presumably writes 0.0f into the holder. f7.r_2 is only a mutable float box, which is exactly what kotlin.jvm.internal.Ref.FloatRef is, with `element` as its field.

I'm switching to Ref.FloatRef everywhere the flag is declared, constructed, cast from `p`, or read, and adding the import. I'm also updating the comment that mentions `flag.i`. I'm not writing a new wrapper, because the standard holder already expresses "captured mutable local". The cast from `p` is the fragile part. Every place that stores into `p` and every writer of the flag has to agree on the new type, or the resume path throws a ClassCastException. Whatever lambda or callback sets the flag to 0.0f probably receives this same object, so that code needs a look and the matching change too. Some of that may sit in other files.

The exact 0.0f equality and the initial 1.0f stay as they are. A test should pin down three things. On the first pass, the frame step runs before any check. The flow is built only after the flag reaches 0.0f. Resuming from states 1 and 2 keeps the same holder instance without a cast failure.